The group chat management screen calls the adapter and the status dialog through unclear single-letter methods: `a(...)`, `c()`, and `ADialog.a`. These are hard to read and fragile to maintain. The screen should use the named dialog and adapter API that other screens are moving to, and the member list and exit-group confirmation should behave exactly as they do now.

Today this activity fills the member grid with `adapter.a(list)`, after appending the "add" and "delete" placeholder entries. For "exit group" it asks for confirmation through `getStatusDialog().c().a(new ADialog.a(){...}).a(msg, "确定", "取消")`. The names say nothing about intent. The dialog class now exposes a readable surface: `init()` clears the previous listeners, `setDoubleListener(DoubleButtonListener)` attaches the callbacks, and `show(message, left, right)` displays the dialog. Related screens such as DeptManageActivity are moving to the same calls, and the adapter's full replace becomes `setNewData`. I switch to those names here rather than wrapping the old letters in local helpers. The change is a rename only.

The behaviour has to stay the same. `onDoubleLeftCallback` still calls `exitGroup()`, and the right callback only returns true. The label order stays with "确定" on the left. A test, or a manual check, should confirm three things. The grid still ends with add and delete. Tapping 确定 exits the group. Tapping 取消 closes the dialog and sends nothing.